Several Robolectric test classes each carry their own private copies of the same setup code. One helper fakes a GPS fix in Cologne by granting the fine-location permission and priming the shadow LocationManager. Another saves a Köln GisLocation with the ID 05315000. Tests also open drawer entries by hand. The copies have already spread to at least the analytics and deep-link tests, and every new test that needs a location or the drawer adds more. This shared setup should live in one place, so test classes say what state they need and carry no Android plumbing.

Today AnalyticsTest has two private static helpers at the bottom of the class. inCologne builds a GisLocation for "Köln, Stadt" and saves it through the app component's gisLocationRepo. locatedInCologne grants ACCESS_FINE_LOCATION on the shadow application, enables the GPS provider and sets a last known fix at 50.9375, 6.9603 with accuracy 10. DeepLinkTest has the same two methods, copied word for word. The analytics test also opens the profile screen by reaching into the NavigationView, calling performIdentifierAction with R.id.nav_profile, and then settling the looper by hand. None of this is specific to analytics. It is app-level test fixture code that ended up wherever it was first needed.

I am moving these into AppTestCase, the shared base class, as protected helpers. I am not creating a separate utility class because the base class already holds the activity controllers and looper helpers such as settle, and a drawer action needs those. In the base class, locatedAt takes a latitude and longitude instead of hard-coding Cologne, so a test can place the device anywhere while Cologne stays the common case. saveKoeln keeps the Köln record in one place, so its ID, names and city-centre coordinates cannot drift between copies. chooseInDrawer(activity, itemId) wraps the menu call and the settle. A test that forgets to settle after switching the fragment is a likely source of flaky assertions, so the settle belongs inside the helper.

The call sites in AnalyticsTest become locatedAt(50.9375, 6.9603), saveKoeln(), and chooseInDrawer(main, R.id.nav_profile). DeepLinkTest changes in the same way: aLinkOpensTheJobItNamesOnce uses locatedAt, and the two target tests use saveKoeln. The imports that existed only for the deleted helpers go away: Manifest, Application, Context, android.location.Location, LocationManager, NavigationView, GisLocation and the shadowOf static import. RuntimeEnvironment may still be used elsewhere in AnalyticsTest, so I am leaving that import alone. The base class takes on the imports it now needs. CompanyJobsTest is shrinking at the same time, and its own inline location and tab code probably collapses onto the same helpers.

One detail needs care. The fake fix's timestamp uses System.currentTimeMillis, and the app may treat an old fix as stale. I am keeping the current-time stamp and the accuracy value unchanged so that behaviour stays the same. The data-model Location clashes with android.location.Location by name. In the base class I import the model class and fully qualify the Android one, or the reverse, so the compiler picks the right one.

No new behaviour is under test, so the proof is that the existing tests still pass with identical assertions. The home screen must still tag "Home" and match installId to customerId. The profile attributes must still read Forename "Lena" with custom dimension 1 at "No". The job deep link must still open JobDetailActivity exactly once. Each target must still land on ListFragment, OverviewFragment or AboutFragment.